The test review screen looks up the stored test result by test id through a query-builder chain of unclear single-letter calls. It should read as an explicit limit-one, build, unique-result query, so the lookup is maintainable and matches the intent.

Right now TestReviewActivity fetches its TestResultObject with `where(Testid.eq(id)).a(1).a().d()`. From the surrounding intent, which is to take one row for this test id or null, those calls probably mean limit, build and unique. The single-letter names are unclear, though, and hard to check. ResultViewActivity runs the same lookup with the same chain, so I'm updating both to `limit(1).build().unique()` in the same way. That keeps the two screens in step. I'm writing the readable calls straight into the chain rather than wrapping the query in a helper, because the call sites stay one-liners either way.

The null path matters. When no row matches, `unique()` should return null. In that case answers stays the empty list and the review screen shows no pages, as the comment says. I still need to confirm that the query-builder class on the classpath actually exposes `limit`, `build` and `unique`. A test should cover both cases: a known id returns its result and answer list, and a missing id gives null with no crash.